The publish-companion screen has three failure points. A member count that is not a valid integer, such as text or a very long number, crashes the screen instead of being rejected with a message. An edit reply that arrives without its edit result block crashes when the app tries to show the error message. Backing out of the leave-date dialog leaves the start timestamp at the date just picked while the start date text is cleared, so the two disagree. The screen should reject bad counts politely, survive incomplete replies, and keep the date state consistent.

The validation branch calls Integer.parseInt on member and then rejects anything over 100. parseInt throws NumberFormatException for anything it cannot parse, including digits beyond the int range, and nothing catches it, so the activity dies. I'll catch that exception and treat it like an over-limit value. I'll show the same "结伴人数不能超过100" toast and return. Any positive number too long for an int is certainly over 100, so the existing wording fits that case, and I'd rather not add a new message string here. Null and empty input are presumably handled by the earlier branches, but I should confirm that.

In the edit request's onNext, the success test already checks edit_gang_response for null. The bare else, though, dereferences response.edit_gang_response.message, so a reply without that block throws inside the subscriber. I'll make that branch an else-if that requires the block to be non-null. A reply missing the block then shows nothing. Inventing a generic message isn't needed to stop the crash, so I'm leaving that out of this change.

The date flow is two chained dialogs. The first dialog's done sets startTime and startMill, then opens choseCompanyTime2. That dialog's done sets leaveTime and leaveMill, while its dismiss only nulls startTime. If the user cancels the second step, startMill still holds the newly picked start but startTime is null, and any later comparison of startMill against leaveMill uses the wrong value. I could reset startMill in dismiss, but that would throw away a start that was valid before this attempt. Instead I'll keep the first pick in a separate pickedStartMill field. That field only becomes startMill when the leave date is confirmed. Cancelling then leaves startMill at its previous value, and I'll update the dismiss comment to say so. startTime is still cleared on dismiss, as today. I should check whether the dialog library calls dismiss after done as well. If it did, startTime would be wiped even on a confirmed pick, but that behaviour is not something this change alters.

Tests should cover these cases. Non-numeric input and a count longer than int range should each produce the toast with no crash. A count of 100 should be accepted and 101 rejected. An edit reply with a null edit_gang_response should not throw. After picking a start date and dismissing the leave dialog, startMill should equal its earlier value. Confirming both dates should set startMill to the picked start.